The SDK's core class has picked up redundant code that makes it harder to read and produces IDE and lint warnings. It creates local variables that only alias something already in scope, such as a copy of the application context and a copy of the message properties argument. It also casts listener objects to their own type before removing them from collections. The same noise shows up elsewhere in the codebase. The code should be cleaned up so these warnings go away and the intent is clearer, with no change at all in runtime behaviour.

In the display-metrics setup, the code copies `appContext` into a local `contextM` and then uses that local for `getSystemService(Context.WINDOW_SERVICE)` and `getPackageName()`. In `forwardMessages`, `p` is assigned to `m`, and the only use of `m` is `m.toJniParams(mid)`. In `removeListener`, each `instanceof` branch casts `o` to the listener type before calling `remove` on the matching collection: `messageListeners`, `presenceListeners`, `callListeners`, `confListeners`, `connectionListeners`, `e2eeListeners`, `profileListeners`, `groupListeners` and `appStateListeners`. None of these aliases or casts does any work. They are the kind of thing inspections flag as redundant.

For the aliases, I'll replace each use with the original name. Neither local is reassigned or captured anywhere else, so referring to `appContext` and `p` directly is equivalent. The casts inside `remove` look like they change overload selection, but `Collection.remove` takes `Object`, so the call resolves the same way without them. I expect these fields are standard collections or lists of the listener types. If any of them were a `List<Integer>`-style list, casting to a boxed versus primitive type could change which overload is chosen. That doesn't apply to interface-typed listeners, but I should glance at the field declarations to confirm that none uses a custom container with typed overloads. The `synchronized` blocks around `callListeners` and `confListeners` stay exactly as they are. I'm leaving the `MessageFilter` and `InitListener` branches alone here.

I considered a broader refactor, for example collapsing `removeListener` into a loop over a type-to-collection map. I'm not doing that: this is a warning cleanup, and restructuring would risk changing the locking behaviour. The same kind of cleanup applies in other files. There, a cast on a map `get` is already covered by generics, a `(Uri) null` passes null to `syncAll` where the cast can probably be dropped, and a `(int)` cast on what looks like an int `fileLength` is redundant. The `findViewById` cast is unnecessary with the generic signature. A raw `Comparator` should become `Comparator<GalvoliaProfile>`, and an empty loop over `profileMap.keySet()` can go. I need to check that each dropped cast doesn't create an overload ambiguity. `syncAll(null)` is the risky one if `syncAll` has more than one reference-typed overload.

Behaviour is meant to stay the same, so the tests should be the existing ones. Registering and then removing each listener type should leave that listener out of its collection afterwards. `forwardMessages` should still build its parameters from `p`, and the display metrics should still report the application's package name.